Config values for the audio widget and the device and session fields are spread across several holders: RemoteConfig, AppConstants, ShopSettings, AppSettings, ServiceConfig and ConnectivityUtils. ObServiceContext reads and writes RemoteConfig while the fragments read other holders. The same setting can therefore live in two places. Something written by the widget package loader may not be what another screen reads. It is also hard to tell which holder is authoritative. The goal is one config source under the melnevex.lib.config package for these values. The audio widget loading and the device, cover image, country, push token and login fields should all go through it, with no change in behaviour.

Right now startGetAudioWidgetPackage in ObServiceContext uses RemoteConfig.AUDIO_WIDGET_CACHE_KEY for two things: the sub-path passed to requestAudioWidget and the cache key for executeCached. The cache lifetime is 7200000L, two hours. On success it walks the item list and matches each item's code against RemoteConfig.KEY_DEVICE_ID, KEY_COVER_IMAGE_URL, KEY_COUNTRY_CODE, KEY_PUSH_TOKEN and KEY_LOGIN_REQUIRED. Each match copies the item's link URL into the matching static field on RemoteConfig. The file already imports melnevex.lib.config.AppConfig further down. So this class talks to two config holders, and the fragments talk to yet others.

The cause is fragmentation, not a logic bug. Whoever consumes deviceId, pushToken or loginRequired has to know which holder ObServiceContext writes into. Moving the whole group to AppConfig puts the writer and the readers in one place. I keep AppConfig rather than bringing more onto RemoteConfig because the rest of the codebase already imports AppConfig. The other option is to leave RemoteConfig as a thin delegate. I'd rather not: two names for the same static state is exactly the confusion I'm removing.

The behaviour to keep is subtle. AUDIO_WIDGET_CACHE_KEY still has to serve as both the request sub-path and the cache key, so AppConfig must carry the same string value. Otherwise the first load after the change either misses the cache or asks for a different path. The if/else-if chain matches at most one key per item, and the loop continues through the list, so a later item with the same code overwrites an earlier value. That ordering stays as it is. The key constants need their existing values too, because the server codes are compared with equals. The two-hour expiry stays the same.

Other call sites change alongside this. AudioCategoriesFragment and AudioDetailFragment switch to AppConfig.AUDIO_WIDGET_ID and AppConfig.isStoreBillingEnabled. FeatureAudioFragment reads AppConfig.audioWidgetId both for its 15-minute executeCached key and for the clearCache in reloadWidget, and the two still have to match. MessageDialog uses AppConfig.isConnected. It also gets its client key from melnevex.lib.v3.app.AppConfig, written fully qualified because that name clashes with the imported one. AppConfig needs all of these members. It is also worth checking whether anything still reads RemoteConfig's fields after this, since such a reader would see values that are no longer updated.

A test should feed a fake widget result with one item per known code and check that each matching AppConfig field ends up holding that item's link URL. It should include a duplicate code to confirm that the later item wins. It should also check that the cache key passed to executeCached equals the sub-path passed to requestAudioWidget.